Every status enum implementing IStatus repeats the same three boilerplate getter overrides for code, statusText and allowed statuses. Callers have to write getCode(). Make PayemntValTypeStatus expose these values as plain Kotlin properties that satisfy the interface, so callers can read .code directly.

PayemntValTypeStatus currently keeps code, statusText and alowedStatuses as private constructor vals. It satisfies IStatus by overriding getCode(), getStatusText() and getAlowedStatuses(), each of which just returns the backing field. IStatus is moving to property declarations, so this method form no longer fits. Other enums such as PartnerFace and PayemntValTypeResidentStatus are getting the same treatment. The simplest fit is to mark the constructor parameters as override val. I could keep private fields and add separate override properties, but that would only duplicate state. The values BYN = 0 and VAL = 1, their string resources, and the null default for alowedStatuses all stay as they are.

Once no member body follows the constants, the trailing semicolon after VAL can go. Any caller that still uses getCode() or the other getters on this enum needs checking. From Kotlin it has to switch to property access, the way PartnerFaceMatcher now reads partnerFace.code. Java callers should still compile through the generated getters. A test should check that code and statusText for both constants are unchanged, and that alowedStatuses is null.